Connecting to an Ethernet module that accepts the connection but never answers freezes the whole window. Nothing responds and no error appears. When a connect fails outright, the specific error is overwritten at once by a generic "Connection failed" line. A login that breaks off with an I/O error shows nothing at all. A version reply without a carriage return is treated as if the device could not be opened. The window should stay usable, say briefly and specifically why a login failed, and keep the most useful connect error on screen.

Today the connect handler creates a `TelnetClient`, connects, and then runs the whole login exchange inside a `Platform.runLater` block. Its socket reads and sleeps therefore happen on the FX application thread. No read timeout is set, so a module that accepts the TCP connection and stays silent blocks that thread indefinitely and the window hangs. The `IOException` catch around the login is empty, so even a read that does fail leaves the user with no message and the client still connected.

I want the login reads to be bounded without moving the login off the FX thread, which would be a much larger rework. I'll set a 3000 ms default timeout on the client before connecting. A silent module then produces a read timeout on the FX thread after three seconds. The empty catch becomes real handling: it shows `loginStatus` in the error colour as "Login failed - " plus the exception message, records that in `RheaController.ethernet_status`, and disconnects, ignoring any error while closing. The timeout must not outlive the login. After a successful login the pollers wait on the module off the FX thread, and a 3 second limit there would cut off idle connections. So once the device is added to `tcp_connections`, I reset the socket timeout to zero.

The failed-connect path has an ordering problem. Runnables posted with `runLater` run in order. The catch around `tc.connect` posts its message first, then the else branch of `tc.isConnected()` posts the generic "Connection failed. Please check IP address and credentials." over it. I'll post the generic text only when `error_msg[0]` is empty, so a specific error from the catch stays visible. I still need to check that `error_msg[0]` starts as an empty string and is only filled by that catch.

Two smaller faults sit in the same class. The version parse takes `parts[1]` of the reply split on '\r'. A reply without '\r' throws `ArrayIndexOutOfBoundsException`, and the outer catch turns that into "Unable to open". I'll catch it next to `IOException` so the version simply stays as it was, the same as a failed read, and update the comment. `dropShadow` is declared without a value. I'll initialise it with a fresh `DropShadow`, probably so that its uses do not hit null. I'll confirm where it is used.

A test should open a listening socket on a loopback address that accepts the connection and never writes. It presses connect on a device pointing there and waits for `loginStatus` to read "Login failed - Read timed out.". Then it selects the device's RELAY entry and comes back to the device, to show the window still responds and the button is back to "Connect". The existing test for rejected credentials should still see the generic connection-failed text, which checks that the `error_msg` guard does not hide it when no specific error was set.